The bank-management screen for pass-only locks no longer builds. The listener interface now passes a `com.quavolio.evsato.service.command.MessageType` to `onRequest`, but this activity still overrides it with the old `RequestType`. It also loads the top background image through a utility class that has moved, and it checks for a direct bridge where the door cache now calls that a GTD bridge. The activity should compile and behave as it did before: it shows the message dialog for GTD-bridged doors and loads the door background image. It matters because this activity is what lets users manage their lock's banks.

Right now the activity imports `RequestType` from `service.push.command` and overrides `ServiceListener.onRequest(RequestType, long)`. The sibling activities and the `PermissionCheckActivity` base are all switching their `onRequest` overrides to `com.quavolio.evsato.service.command.MessageType`. That tells me the listener signature has changed, and this override would no longer match it. The body here is only a switch with a default branch, so changing the parameter type should not change behaviour.

I am writing the type fully qualified rather than importing it. This file probably imports `com.quavolio.evsato.dialog.MessageType` for dialogs, as the siblings do, and the full name avoids a clash. That matches what the other files do. The old `RequestType` import goes away. The image call moves from `ImageUtils.setImageFromFile` to `EvsaToUtils.setImageFromFile` with the same arguments: the application context, `getDoorBgUrl()` and `topMenuBackgroundImage`. I still need to check that `EvsaToUtils` really has that static method with the same parameter order.

The bridge branch is the riskier part. `DoorCache.hasDirectBridge` becomes `hasGtdBridge`, and I am assuming it is the same concept under a new name. If it is not, doors might end up in the `hasBridge` branch instead of getting the message dialog, so I want to confirm what `hasGtdBridge` actually returns. Other callers of `hasDirectBridge` and `ImageUtils` probably need the same treatment. A test should check that a door with a GTD bridge shows the message dialog and skips the plain-bridge path. It should also check that an `onRequest` call with any `MessageType` does nothing.